The activity setup code in the privacy library still casts every findViewById result by hand, for example (TextView), (ImageView) and (LinearLayout), even though the project compiles against an API where findViewById is generic and infers the type from the assignment target. These casts are noise. They trip "redundant cast" lint warnings, and they make each view lookup longer to read and edit. Please drop the redundant casts in RecycleActivity's view initialization, and in the sibling activities that use the same pattern. Runtime behaviour must not change.

In its setup method, RecycleActivity looks up about twenty views through this.findViewById with PrivacyLibResources.Id constants. Nearly every lookup carries an explicit cast to the field's type: GridViewWithHeaderAndFooter, LinearLayout, ImageView, TextView or RelativeLayout. rootLayout is already assigned without a cast. That tells me the generic `<T extends View> T findViewById(int)` signature is available to this class, so the other casts add nothing. The compiler infers T from the field being assigned, and the same cast still happens at runtime, now inserted by the compiler at the call site.

The fix is to delete the cast prefixes and leave everything else as it is. I am not converting to view binding or a helper method. That would be a much larger refactor across the layouts, and this cleanup should be purely mechanical. A few statements are split across lines, with `this` on one line and `.findViewById(...)` on the next. I will keep that wrapping so the change stays easy to review. The later calls in the method, such as rightImage.setVisibility(View.GONE), stay the same.

Edge cases: inference only works when the target is a typed field or local. Here every target is a field with a concrete View subtype, so that holds. If a lookup were used directly as an argument or chained with a method call, removing its cast could leave T inferred as View and break compilation. I need to check each call site I touch. Types are not getting stricter or looser at runtime. A layout that puts the wrong widget type under an id will still fail with a ClassCastException, now at the assignment instead of at an explicit cast. In RetrieveActivity, the separate cast of img.getDrawable() to AnimationDrawable is not a findViewById cast and has to stay. The local `ImageView img` still gets its type from the declaration.

The same pattern runs through RetrieveActivity, MediaPagerActivity, SetPwdActivity and probably other activities, so I will apply the same edit there. Once the casts are gone, some imports may only be used for field declarations. Any import left unused afterwards should be checked and removed. There is no behaviour to test. The requirement is that the module compiles and that each activity still inflates and binds its views. A quick smoke launch of each screen is enough to confirm that.